The view models and data bindings start their coroutines through an in-house helper for the view model's coroutine scope, and every file calls it by a different method name (get, scopeOf, getScope, viewModelScope). That makes the launch sites hard to read and review, and it is unclear whether all of them really give scopes tied to the view model's lifetime. Every launch in the product-of-technician screen and its sibling screens should use the standard androidx lifecycle view-model scope, so that work is cancelled when the view model is cleared. Dispatchers, task arguments and launch order must stay as they are.

In this view model, every coroutine goes through CoroutineLauncher.launch with a scope from ViewModelScope.get(this). That covers the six BatchLoadTask launches with modes 1, 5, 4, 2, 0 and 3. It covers the SuspendTask in loadProducts. It also covers the two CoroutineSyncStarter launches in the add-mode and edit-mode branches, which first set isAddMode, results and emptyChannel. All of them run on dispatchers.mainDispatcher and pass the trailing 2. The sibling classes use the same helper under other names: scopeOf in SessionViewModel, getScope in ProductBatchViewModel and ChequeDocumentBinding, and viewModelScope in StockScanPresenter and StockTakingViewModel3.

The underlying need is that one concept, "the scope owned by this view model", has several spellings. I can't tell from the call sites whether each variant returns the same cached scope or cancels it on clear, and that needs a look. The androidx extension already does exactly that: ViewModelKt.getViewModelScope caches one scope per ViewModel and cancels it in onCleared. Calling it directly removes the question.

I could instead make the wrapper consistent and rename its variants to one name. That keeps a layer that adds nothing over the library, and readers would still have to check what it does. I could also cache the scope in a field, but SessionViewModel launches from its constructor and its comment notes the launch comes last so fields are already assigned. A field only adds another ordering hazard. The library call is lazy and safe from any point after construction has begun.

The extension only applies if Base really is an androidx ViewModel. I believe it is, but I need to confirm that for Base and for every base class the bindings reach through vM and viewModel. The project also needs the lifecycle-viewmodel-ktx artifact on the classpath, which probably means checking the build file. Nothing else in the launches changes: the dispatcher field, the task objects, the mode integers and the trailing 2 stay the same. So ordering and threading behaviour should be untouched, including the two SellOrderViewModel jobs stored in initJob and refreshJob and the cancel-then-relaunch pattern in ProductBatchViewModel. Each touched file needs the import. Once no caller remains, the old ViewModelScope helper can probably be deleted, which the other changed files are working toward.

A test should clear the view model and assert that jobs launched by loadProducts and by the batch loads are cancelled. It should also assert that repeated launches share one scope, so cancelling one job does not cancel the others. It is worth pinning down that the constructor still starts exactly six batch tasks with modes 1, 5, 4, 2, 0 and 3. Both barcode branches should still start CoroutineSyncStarter after setting isAddMode to true or false respectively.